Loading a local workout section no longer matches the current section model and view model: the section field for its kind and the view model's new-section flag now have different names. Separately, AMRAP sections whose stored seconds are not whole minutes lose the fractional part in the minutes field, so 90 seconds probably shows as 1 instead of 1.5. Both need fixing.

GetLocalWorkoutSectionCallback copies the section at sectionIndex from viewModel.workoutBuilder. If there is none, it builds an empty regular WORKOUT section, appends it or starts a new list, and flags the view model. It still passes the section kind as `status` and sets `viewModel.newSection`, but those members have been renamed to `type` and `isNewSection`. Other screens are being aligned to renamed parameters in the same way, so I only update the names here. I keep the existing quirk that a null workoutBuilder still sets the flag, and I update the comment so it names the new flag.

The real bug is in the AMRAP branch. Time is stored in seconds and shown in minutes, but `(it / 60)` probably does integer division when `time` is an integer, so the remainder is dropped before `round(2)` runs. Dividing by `60.0` keeps the fraction, and `round(2)` then limits it to two decimals. A null time still shows "0", and the TIMED branch stays untouched. I need to check which receiver `round` resolves to once the value is a Double. A test should cover a section with 90 seconds showing 1.5, an exact 120 seconds, a null time, and a missing index creating a section and setting `isNewSection`.